The camera and barcode screens expose the same start and stop behaviour under many different names: startScanner/stopScanner, stopScanning, onPermissionGranted/onPermissionDenied, openCamera/closeCamera, startPreview/stopPreview, startScan/stopScan. No single permission-driven component can start and stop them all. Every such screen should answer to one consistent start/stop contract.

In this fragment, onResume calls startScanner and onPause calls stopScanner, each guarded by the negated PermissionUtils.hasCameraPermission() check. startScanner calls scannerView.start() and then sets the result handler. stopScanner calls scannerView.stop(). Sibling screens wrap the same two operations under their own names. Because of that, a camera-permission observer that starts the camera once permission is granted on resume and stops it on pause has nothing uniform to call. I'm renaming the overrides here to startCamera and stopCamera so they match a shared interface that the other screens implement as well. I'm not adding an adapter per screen, since that would keep the naming spread around.

The rename changes names only. The bodies stay the same, including the order of start() before setResultHandler, and the guard conditions stay as they are. That inverted permission check still deserves its own look. Every other implementer has to switch in the same step, or the build breaks on missing overrides. A test should confirm that calling startCamera and stopCamera through the shared interface reaches scannerView's start and stop.